The tubing weight calculator crashes when the outer diameter, inner diameter, length or price field holds text that is not a valid number, such as a lone "." or "-". It should show the usual "please enter values" toast and stay open. It should not take the app down.

In TubingCalculateClickListener, the click handler checks only that the required fields are filled in. It then calls Double.parseDouble on inputOne, inputFour and inputThree, and on price when price is not empty. Any input that passes the emptiness check but is not parseable throws NumberFormatException. Nothing catches it in this handler, so the exception escapes onClick and probably crashes the app. Numeric keyboards still allow fragments like "." or "-", so this is easy to hit.

I am wrapping the four assignments to valueM, valueN, valueO and valueP in one try/catch. On NumberFormatException it shows the same toast as the empty-field branch, with the same arguments, and returns before valueQ and valueR are computed. I could add a shared parsing helper, but a local try/catch matches how the sibling listeners are being fixed and keeps each handler self-contained. An empty price still defaults to 1.0. A test should enter "." in any of the four fields and check that the toast appears, that there is no crash and that the result stays unchanged. It should also confirm that valid input still gives the same weight and price.